Push notifications don't work from the main screen. Registration on startup passes a placeholder sender ID instead of the project's real one, and the broadcast action the main screen listens for is typed out by hand. Registration should use the app's configured GCM values so notifications arrive.

In MainActivity's GCM setup, I first call GCMRegistrar.checkManifest. Then I register mHandleMessageReceiver for the literal action "com.mivebex.btvnews.DISPLAY_MESSAGE". When getRegistrationId returns an empty string, I call GCMRegistrar.register with "YOUR_GCM_SENDER_ID". That is a template placeholder, not a real sender ID, so a fresh install can never get a valid registration. The hand-typed action string is a second risk: it only works while it matches exactly what the sender of the display broadcast uses.

I'll point both at CommonUtilities, using SENDER_ID for registration and DISPLAY_MESSAGE_ACTION for the IntentFilter. Then the service that broadcasts and this receiver read the same value, and the sender ID lives in one place. I still need to confirm that those constants exist in CommonUtilities and hold the right values, and that the GCM intent service broadcasts with that action too. A test should check that a device with no stored regId registers with the configured sender ID, and that a broadcast using the shared action reaches mHandleMessageReceiver.